The tournament panel breaks after it is detached and attached again, for example when the user leaves the screen and comes back. On detach the countdown ticker is disposed. On the next attach the panel goes on using that same disposed ticker, so the tournament countdown stops working. Each attach should give the panel a live countdown, however many detach/attach cycles happen.

Right now T() registers the crew event handlers and then calls tournamentEvent.setListener(this). U() undoes the registrations and calls tournamentEvent.dispose(). Nothing replaces the ticker, so the second time T() runs, it attaches the listener to a disposed CountdownTicker. The doc comment on U() already admits this reuse. The ticker is probably built first wherever the field is initialised, using the tournament WorldEvent's onDone time. I still need to check exactly how it is built so the rebuild matches.

I'll record the disposal in a boolean field that U() sets. When T() sees that flag set, it builds a fresh ticker from the WorldEventRegistry entry for WorldEvent.Type.TOURNAMENT, using Preconditions.c to fail loudly if the event is missing, then clears the flag before setting the listener. I prefer this to creating the ticker on every attach because the first attach keeps using the ticker that already exists, so the one-time setup is not duplicated. I'll also rewrite the U() doc comment to match. A test should attach, detach and reattach the panel, then check that the ticker in use is a new, undisposed instance whose listener is the panel. It should also check that a first attach does not replace the original ticker.